In the offer-impression handling of PointsScreenEffectHandler, the local alias for the view model has an unexplained numeric suffix, `rewardsPointsViewModel2`, when there is no first one. The same problem shows up in similar code elsewhere, such as `owner2` and `observer2` in SpecialsListenerLambda. It makes the code harder to read and hints at a variant that does not exist. The names should be clean, and behaviour must not change.

In the `RewardsBoostersItemSeen.Offer` branch, the handler copies `viewModel` into a local named `rewardsPointsViewModel2`. It uses that local for three things. It adds the offer id to `seenOfferIds` so only the first impression is tracked. It calls `analytics.trackAction` with `REWARDS_OFFERS_IMPRESSION`. It sends the Swrve impression with the `HOME_POINTS` screen name. Nothing else in that block is called `rewardsPointsViewModel`, so the suffix does not separate it from anything. It just looks like a leftover. I am renaming the local to `rewardsPointsViewModel` rather than removing it and using `viewModel` directly. That keeps the edit a pure rename, and the explicit local still reads clearly next to `rewardsOffer`.

I need to make sure the new name does not shadow or clash with another local or property in the enclosing `when`. It probably does not, but I should check. The SpecialsListenerLambda branch gets the same treatment: `owner2` and `observer2` become `owner` and `observer`. Those sit in their own `when` branch block, separate from branch 0's variables of the same name, so they do not clash. No test needs to change, because the logic is identical. The existing tracking tests, if any, should still show one analytics call and one Swrve call per new offer id.